Once the program starts, MicroProfile REST clients still don't pick up the container: they should read and write JSON with the built-in providers and the container's ObjectMapper. Tasks given to the ManagedExecutor should run with the caller's request context, on a pool sized by the thread-pool settings. Config setup should only handle configuration, so REST client wiring no longer happens before the container exists.

Today the configuration setup in Config does two jobs. It builds SmallRye Config over the default and discovered sources and mappings, then releases any configuration already cached for the class loader. After that it calls RestClientRecorder.setRestClientBuilderResolver(), so RestClientBuilder.newBuilder() hands out the container-backed builder. That call runs before the container starts. Nothing at that point registers the RESTEasy provider factory or the QuarkusObjectMapperContextResolver, and those need the container (QuarkusInjectorFactory) to be up. I could add the provider-factory setup next to the resolver call here, but it would run too early. So I'm moving all REST client wiring into a runtime step that runs once the container is running, next to the context-propagation registration.

In Config itself, I drop the RestClientRecorder import and call, and I narrow the class comment to configuration only. The config release stays last. Elsewhere, the start sequence has to call the runtime step after the container starts, and probably needs a look to confirm that. A test should check that a REST client created after startup serializes with the container's ObjectMapper. It should also check that the builder resolver is still in place once startup finishes, even though config setup no longer sets it.